When one adapter class serves more than one ad format, loadAdapterByClassName hands back the wrapper built for whichever format was requested first. A later request for another format from the same class gets a wrapper built for the wrong format. Each format of a class should get its own correctly built adapter, while repeat requests for the same format and class still share one cached instance.

Today loadAdapterByClassName locks adapterCache, looks up the class name alone, and on a miss reflects the class, calls its no-arg constructor, wraps the object with createAdapterLoader(format, loaderObj) and stores the result under the class name. The wrapper depends on format, but the key does not. So a class first asked for as one AdType and later as another returns the first wrapper. The method's doc comment admits this. The fix is to key the cache on the format and the class name together. I build a string key, format + ":" + className, and use it for both get and put. A nested map keyed by format and then by class would also work, but the cache is a single raw HashMap, and a composite string keeps every existing access pattern and the locking the same. I'm assuming AdType's toString is stable and distinct for each value, which it probably is if it's an enum. The colon can't clash, because Java class names never contain one.

Failures still throw before the put, so nothing is cached on error. Any other code that reads adapterCache directly by class name would break, so I still need to search for such readers. Both doc comments need updating. A test should request the same class under two formats, check that the two wrappers differ, and check that repeat calls for one format return the same instance.